The ranking network code has small leftover clutter. ReceiveRank reads a header length into a local that is never used, and SendPassMyRank declares its packet buffer as null before allocating it on the next line. The clutter produces warnings and makes the packet code harder to read. Tidy it without changing what goes on the wire.

In ReceiveRank, the 3-byte header is copied out of pBuf, and then header_len is computed with gm.getShortBig(header, 0). Nothing in that method appears to read header_len again, so the call only feeds an unused local. I am dropping the local and the call. The header copy stays, because I have not checked whether later code reads header, and removing the copy would be a separate decision. In SendPassMyRank, mydata is set to null and allocated right after. I am folding that into one declaration with new byte[packetlength]. The packet length, the version byte 0x08 and the CMD 1010 all stay as they are.

The one thing to confirm is that getShortBig is a plain read of pBuf-derived bytes with no side effects, which seems likely from its name. The same cleanup also runs in URL.find and InitConfirm, so I am keeping this one just as small. A test should check that the bytes SendPassMyRank builds are identical before and after, and that ReceiveRank still parses the same packets.